The scene method named resumeGame does not resume anything. Its documentation says it hides the timer bar and stops its task, doing nothing when there is no bar. The name misleads anyone reading the setup, pause and refresh code in every game scene. It should be renamed to say what it actually does, with unchanged behaviour.

In BaseGameScene, resumeGame takes barLayer, returns early when it is null, and otherwise disables touch on it. Its doc comment describes hiding the timer bar and stopping its task. Scenes call it during setup next to lockInput and freezeInput. In this card game screen it also runs in resumeAfterPause, in deactivateState before onRefresh, and after refreshScene. At those points "resume" suggests the game is being unpaused, which is not what the method does. I would rather rename it than change what it does, because every caller depends on the current effect. I also see no reason to keep the old name as an alias, since every call site is in the project and moves with it.

The rename has to reach every caller in every scene, including the static finishRound helper in PuzzleScene and the qualified MemoryGameActivity.this call. I still need to check whether any subclass overrides resumeGame, because such an override would silently stop taking effect. The comment in deactivateState still begins "Resume first", which probably deserves a second look. A test should pin down that behaviour is unchanged: the project builds, a scene without a bar layer is a no-op, and one with a bar ends up with its touch disabled.